When the game re-sends a local notification under an id that is still pending, the alarm stays scheduled, but it fires with the old title and text. Re-sending an id should replace the pending notification's content so players see the latest message.

Both the setExact branch (API M and up) and the plain set branch build the alarm's operation with PendingIntent.getBroadcast(context, notification.id, intent, 2). The intent carries the notification data as extras, such as fileName. Android matches a PendingIntent by request code and intent identity, and extras do not count toward that match. A re-send with the same id therefore probably gets back the existing PendingIntent. The literal 2 is not one of the PendingIntent flag constants, so it probably asks for no update, and the stale extras are kept. The alarm itself is replaced, which is why only the content goes wrong.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT in both branches. It keeps the same PendingIntent identity and swaps in the new extras. FLAG_CANCEL_CURRENT would also refresh the extras, but it throws away the old token for no gain. Other getBroadcast or getActivity calls in the file may use the same magic number and still need a look. A test should send id 41 twice with different text and delays. It should assert that exactly one alarm is scheduled, then fire it and check that the posted notification shows "New text".